The path-linking and reification code in this class is hard to read because its local variables have opaque names. The slots fetched for ":SIGN", ":INIT" and ":ARGS" are called things like if0, if1, if2 and tr. The slot loop variable in link is sl0, and the class it returns is sl. Maintainers have to keep cross-checking which slot each name holds, which invites mistakes when editing. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

Several methods here fetch the same meta-slots from the knowledge base: KB.getSlot(":SIGN"), ":INIT" and ":ARGS". Each one binds them to names that carry no meaning. reify uses if0, if1 and if2. The method that builds the strand collection uses if0 for ":SIGN". The path-building code above link calls the ":ARGS" slot tr. Inside link, sl0 is the template slot being examined and copied, and sl is the reified class that becomes the allowed class and the return value. A reader has to keep looking back at the getSlot call to know whether if0 is the sign or the init slot. This is easy to get wrong, especially in reify, where three such slots are used close together on strand and tQuery.

The fix is a pure rename. I will call the three slots signSlot, initSlot and argsSlot, matching the keyword each is fetched with. In link, the loop variable becomes slot and the reified class becomes allowedCls, since it is what gets passed to setTemplateSlotAllowedClses and what the method returns. I am not changing the sls list, source/targ, or names like key, mp and entry in reify. They are either clear enough or outside the confusion I want to fix, and keeping the change narrow makes it easy to review as behaviour-neutral.

I also considered pulling the getSlot lookups into shared fields or constants, since the same three slots are fetched in several methods. That changes when the lookup happens relative to KB state. It could matter if the KB is swapped or the slots do not exist yet when the object is built. A plain rename keeps every lookup where it is and carries no such risk.

The main thing to watch is shadowing and collisions. In reify, the name argsSlot must not clash with anything already declared in that scope. In link, slot is a new local, and it does not shadow a field in any way that matters, because every use refers to the local. In the strand method, the existing local sl is a different variable from the one in link. It is the class whose own slot gets set, and I leave it alone. Only if0 changes there, to signSlot. Every use of a renamed variable has to move together, including the one in the final else branch that calls setOwnSlotValue with host.getName(). A missed one would either fail to compile or, worse, bind to some other variable of the same type if one were in scope. So I will read each method in full rather than rely on search-and-replace.

No other file should need to change. These are all locals inside private methods, so nothing outside can see their names. Comments that mention the old names would need updating, but I do not expect any.

Testing should show that nothing changed. Existing tests that build a path and reify a class should pass unchanged. A useful check reifies a class and asserts that the strand's ":SIGN" holds the original class name and its ":INIT" holds "Q:". It should also assert that the strand's ":ARGS" names the tuple template, and that the template's ":SIGN" names the strand. For link, a test should confirm that a matching instance slot is copied onto the span with minimum cardinality 1 and the reified class as its only allowed class.